The list adapters in the area picker and elsewhere bind rows through a view holder type and methods with single-letter names like e_2, a and e. A reader can't tell which call sets text and which sets a colour. We want these adapters to use a view holder with descriptive method names, so row binding is readable and safe to change, with no visible difference in how rows look.

CityAdapter extends c_2 with e_2 as its holder type. In convert it calls helper.a on R.id.nameTv with the city label. It then calls helper.e on the same id with either red_bgWhite or main_color, depending on isStatus. After that it toggles the checkIv visibility. The names a and e say nothing, and e is ambiguous: in ChooseRoomsAdapter, helper.e(id) with only an id returns a view, while here e takes an id and a colour. I'm switching the holder type to BaseViewHolder, which has setText, setTextColor and getView. That makes each call say what it does. It is probably the same holder class under readable names, so the base class c_2 stays as it is and behaviour shouldn't change. Keeping the same ids, colours and INVISIBLE-not-GONE handling matters, because the reserved check-mark space keeps the labels aligned.

The same swap applies across the sibling adapters: ProvinceAdapter, AreaAdapter, AreaAdapter2, the IR key adapters, ChooseRoomsAdapter and ChooseZigbRoomAdapter. In those, b maps to setImageResource. Since convert's parameter type changes, every subclass of c_2 that names e_2 needs updating together. Any remaining references to e_2 elsewhere still need a look. A test should bind a selected and an unselected city and check three things: the label, the text colour, and that checkIv is VISIBLE or INVISIBLE.